The RxJava 1 to 2 interop helper is imported from several different packages across the app, including ui8.common.rx.extensions and ui8.core.utils.rx. The audio streaming manager and other callers should use the one shared interop location, so the duplicate helpers can go and the conversion behaves the same everywhere.

In the Hikvision audio stream manager, the chain that prepares the camera and opens the two-way audio channel is turned into an RxJava 2 Observable. It does this with the toV2Observable extension from com.prilenia.ui8.common.rx.extensions, then goes on to connect the socket, authenticate, and handle connection errors with flatMapSingle. Other callers pull the same-named helper from other packages, for example SceneDetailsViewModel imports it from ui8.core.utils.rx. The shared location I am moving everyone to is reached through com.prilenia.ui8.extensions.RxInteropKt, so I import toV2Observable from there.

With that import, calling toV2Observable as an extension on the upstream stream is probably not the form I should rely on. Wrapping it as `.let { toV2Observable(it) }` keeps the call in the same place in the chain and avoids renaming anything downstream. The rest of the chain stays as it is. The scene details view model needs the same edit, and I still need to check whether other callers of the old helpers remain before those helpers can be deleted. A test should confirm that the converted stream still emits once the channel starts, so connectCameraSocket runs, and that upstream errors still reach the subscriber.